The audio streaming player class has a misspelled private flag, `mbTTSSatrt`, which marks whether the TTS engine has started delivering samples. The typo makes the playback and callback code harder to read and search, and it stands out next to its correctly spelled siblings such as `mbTTSFinish`. It should be spelled correctly everywhere it is used, with playback behavior unchanged. This is part of a wider cleanup of misspelled identifiers across the project.

The player keeps several volatile flags for coordinating the TTS producer and the playback thread. One of them, `mbTTSSatrt`, is set to true the first time `audioCallbackMethod` receives a buffer. It is reset to false in two places: the reset path that also clears `mbPause`, `mbStop`, `mbTTSFinish` and `mbPlayFinish`, and the early-exit branch taken when the AudioTrack minimum buffer size comes back as `ERROR_BAD_VALUE` or `ERROR`. The playback thread spins in a loop while the flag is false or `mSampleQ` is empty, so it starts only after the TTS side has produced samples. The flag works correctly. The only problem is the transposed letters in its name.

A plain rename to `mbTTSStart` is the smallest fix. It matches the naming pattern of `mbTTSFinish`, and because the field is private, nothing outside this class can depend on the old name. I have to update every occurrence together: the declaration, both resets, the wait loop condition, and the check-and-set in the callback. If any one is missed, the build fails, so the compiler will catch an incomplete rename. The field must stay volatile, since it is written on the TTS callback thread and read on the playback thread.

Behavior does not change, so no new test is needed. A successful build and normal TTS playback are enough to confirm it. The other renames in the same cleanup, such as the RFC 5870 naming in GeoUri and its test, the handler thread variable, and the native-dialog constant, are handled separately in their own files.